TownTaskTest reaches an NPC's task list by a fixed sequence of key presses. It opens the menu, moves the cursor until `lineIndex` is 1, then confirms. That only works while "任务" happens to be the second row of both 索斯盖's and 克洛诺斯's menus. The test should select the task entry by its label, so a different row order does not silently open the wrong entry or hang the test.

At both the accept step (索斯盖) and the turn-in step (克洛诺斯), the test runs the same three `pressUntil` calls. It presses -5 until `npcMenuOpen`, presses -2 until `GameScreen.lineIndex == 1`, and presses -5 until `taskMenuOpen`. The middle call hard-codes the task row's position. If an NPC's menu has a different row count or order, the cursor stops on whatever sits at index 1. The following confirm then opens something else, and the test times out waiting for `taskMenuOpen` with a misleading step name. The block is also copied for two NPCs, differing only in the menu step's name.

I want one call that names the row by its text, `choose(phone, "任务", "the task list", …)`, with the end condition given as a lambda like the other steps. I need to check whether `Town` already has such a helper or whether I add it there. Either way it has to open the NPC menu when it is not already open, and find the row whose text equals the label rather than relying on an index. It must step the cursor there, confirm, and wait for the condition. It should fail clearly if no row carries the label, rather than cycling forever. The hint steps before it and the accept/turn-in confirmations after it stay as they are. The test must still prove that both NPCs' task lists open, and that the accept and turn-in flows complete from there.